In parseOperationalCredentialCluster, the parameter is already typed as OperationalCredentialCluster, yet the call to readFabricsWithFabricFilter still casts it to that same type. The redundant cast adds noise and draws IDE warnings. It should go, with behaviour left exactly as it is.

The method takes matterBaseCluster declared as OperationalCredentialCluster. It then casts it to OperationalCredentialCluster before calling readFabricsWithFabricFilter with connectedDevicePointer and an AttributeCallback over a list of OperationalCredentialsClusterFabricDescriptorStruct. The cast converts nothing. It is probably left over from a time when the parameter was a more general cluster type, which the name matterBaseCluster hints at. It only clutters the call and triggers a redundant-cast warning.

The fix is to call readFabricsWithFabricFilter directly on the parameter. I keep the parameter name, because renaming it is a separate cleanup. The cast never did anything at runtime, so there is no edge case. The method resolves to the same target and the callback body, including how mConnectedAppList is replaced, stays untouched. A test would only need to check that this code still compiles and that fabric reading populates the connected app list the same way.